On the FAQ screen, tapping a popular keyword shows its first page of results correctly. Scrolling further then appends the next page of the selected category, or of an earlier typed search, instead of more results for that keyword. Fast scrolling near the bottom can also request the same next page several times, so entries are duplicated. A search carried in when the page opens is applied again on every later open. Paging should always continue whatever the user last chose, each page should load only once, and a pending search should be used once.

Today the scroll listener decides whether to fetch more by comparing the number of held items, divided by pageSize and rounded up, against pageCount. When more is available it calls searchFaqs(searchKeyword) if searchKeyword is non-empty, and otherwise loadFaqs(selectedFilter.id). The popular-keyword click handler clears the list, resets pageOffset to 0 and calls loadFaqs(item.searchkeyword), but it keeps that keyword nowhere. So page two has no way to know the list came from a popular keyword. It falls back to the selected category, or to a stale searchKeyword if the user had typed a search before.

I'll remember the popular keyword's code in a field, popularFaqCode. The scroll branch then gets a middle case: search keyword first, then the popular code, then the category. When a popular keyword is clicked I also set searchKeyword to empty. Otherwise a leftover typed search would still win the first check and take over paging. I could reuse searchKeyword to hold the popular code, but that won't work. Popular keywords go through loadFaqs, not searchFaqs, so they need a separate marker.

The new field must be cleared wherever the list's source changes, or it will take over paging later. That means both reset paths that clear the list and set searchKeyword to "", and the typed-search path in the editor action, which resets pageOffset and calls searchFaqs. Category selection probably runs through one of those reset paths. I still need to check that every filter change clears the popular code.

The duplicated pages come from the scroll callback firing many times before the first response arrives. The size check still sees the old list, so each call starts another request. A pageLoading flag fixes this: it is set just before the request and checked in the same condition. I clear it at the top of updateEmptyView, which probably runs whenever a response has been applied to the list. I need to confirm that it also runs on failure. If an error path skips it, the flag would stay set and paging would stop. This needs a look, and any such error path should reset the flag too.

Separately, when the page is reopened with a pendingSearch, the value is copied into searchKeyword but never cleared. Every later refresh takes that branch again and throws away whatever the user did since. Clearing pendingSearch right after it is used fixes this. pendingQuery seems to be handled the same way, and I should check whether it has the same issue.

Tests should cover these cases. A popular keyword with more results than one page must load page two with the same keyword, not selectedFilter.id. After a typed search, tapping a popular keyword must page by the keyword, and a new typed search afterwards must page by the typed text. Several scroll callbacks before a response must produce exactly one request. After the response arrives, the next scroll must fetch again. A pending search must run on the first open only.